The base download callback class is named DownloadListener2. The "2" tells readers nothing about its job, which is receiving callbacks from a DownloadTask. Rename it to something that describes that role, and update every subclass and user so the build still compiles.

Today DownloadListener2 is a plain base class. Its startDownload2 logs and returns true, and its content callback only logs. DownloadTask stores one as its callback field, takes one in its constructor and copies it to a local in run(). DownloadFileActivity.DownloadCallback extends it and overrides startDownload2 to call prepareDownload. The name hides that this is the listener for DownloadTask, so I am renaming the class to DownloadTaskListener. I keep the Java file in the same package so the app.core import only changes its simple name.

This is a pure rename with no change in behaviour. The logTag string "DownloadListener" stays, so log output is unchanged. The method names, including the odd startDownload2, also stay, because renaming them would mean touching every override for no gain here. The self-references to logTag inside the class, DownloadTask's field and constructor, and DownloadCallback's supertype and import all have to follow. Any other subclasses elsewhere probably need a search too. The compiler is the real test. An existing download flow test passing unchanged would confirm that nothing else moved.